The macerator has three problems. Changes to its slots are not reliably saved, so items can be lost when the world reloads. Its menu stays usable after the block is broken or when the player walks far away, which a furnace does not allow. Fuel that leaves a container, such as a lava bucket, is simply used up, and the empty bucket is lost. The macerator should behave like a furnace in all three respects.

Right now the tile entity holds a plain `Inventory(3)`. When a slot changes through the menu, the inventory's own dirty hook is called, but nothing passes that on to the tile entity. The chunk is probably not flagged for saving unless the tick happens to call `func_70296_d()` itself. The plain inventory's use check also accepts any player, so the menu outlives the block and ignores distance. I'll subclass the inventory anonymously. Its dirty hook will forward to `MaceratorTileEntity.this.func_70296_d()`. Its `func_70300_a` will return true only when the world still holds this exact tile entity at `field_174879_c` and the player is within 64 squared distance of the block centre, the same rule a furnace uses. Doing this inside the inventory means the container keeps delegating to it as it does now, instead of each screen repeating the check.

In the tick, fuel currently just shrinks by one. I'll branch on `hasContainerItem()`. If the fuel has a container item, the FUEL slot is replaced with `getContainerItem()`. That is safe because a fuel with a container item is a single stack, such as a bucket. The existing dirty call stays. A test should pin down three things: burning a lava bucket leaves an empty bucket in the FUEL slot, coal still drops by one, and the menu closes once the block is broken.